The home screen test switches between the Workout and Status tabs and checks the pager and the collapsing header. It never checks what the app reports to analytics when a tab is chosen. A tab could report the wrong screen, or report nothing, and the test would still pass. I want the test to confirm that choosing the Status tab records that tab's screen view and that going back to Workout records the Workout screen view. Usage numbers per tab depend on these reports, and we are already fixing analytics calls that are wrong or duplicated elsewhere.

Today tabsSwitchAndHeaderFollowsTheList starts the launcher with AppStartTest.startLauncher and clicks the Status tab. It asserts that the pager is on item 1, then clicks Workout, runs frames and asserts item 0. After that it scrolls the list to check the header. Analytics play no part in it. Screen views go through AnalyticsManager, which keeps its Google Analytics trackers in a private map field named trackers, keyed by TrackerId. The app tracker sits under TrackerId.APP.

I want to see those screen views without changing production code. AnalyticsManager has no seam for a fake, so the test needs a way to read what it sends. My plan is a small subclass of Tracker that the test puts into the trackers map under TrackerId.APP by reflection. It overrides setScreenName to remember the name, and send to record that name as a path. I expect AnalyticsManager to send a screen view as setScreenName followed by send with an empty parameter map. For that reason the fake records only when the map is empty, and other events do not count as screen views. That expectation is an inference, and I still need to check it against the AnalyticsManager code. I prefer this to a mocking library because it needs no new test dependency and stays next to the test. I also need to check that Tracker can be subclassed from the test with a plain constructor.

Timing matters. The fake has to go in after startLauncher has built the manager, so it is created right after the launcher starts. Views that the launch itself sends are missed, and that is fine here. The Status click had no Frames.run before its pager assertion. I add one before the analytics check, because the screen view probably fires from the page-change callback once the scroll settles. I assert only on the last recorded path: AppItem.MAIN_PROGRESS.getPath() after Status and AppItem.MAIN_WORKOUT.getPath() after returning to Workout. Any earlier or extra entries do not make this test fail.

Reflection brings checked exceptions, so the test method now declares throws Exception. The helper lives as a static nested class in the test, so other home screen tests could use it later. The map is held by the manager's singleton, so the fake may stay in place between tests. That is worth checking if other tests depend on the real tracker.

The test pins down two things: each tab change ends with a screen view for the chosen tab's AppItem path, and the existing pager and header behaviour still holds.